The DB2 for z/OS index leaf-page estimate counts fractional key entries per page. When usable space divided by space per key is not a whole number, a fraction of a key is counted as fitting. This inflates the estimate and makes the partial-entry and remaining-space calculations that follow it inconsistent. Only whole keys should count per leaf page, so the estimate matches how a page actually fills.

Right now keyEntriesPerPage is recordsPerKey times usableSpacePerPage divided by spacePerKey, with no flooring. In the example from the comments (keySize 10, recordsPerKey 3, ridLength 4, pctFree 10) that gives 3 * (3634 / 29), about 375.9. The value flows straight into remainingSpacePerPage, which is usableSpacePerPage minus (keyEntriesPerPage / recordsPerKey) * spacePerKey. Without the floor that difference comes out as zero, or as floating-point noise near zero. So the leftover space that should hold a partial entry disappears, and dataRecordsPerPartialEntry and partialEntriesPerPage are computed from a meaningless number. The doc comment formula has the same mistake and needs the floor too.

I'll floor the quotient before multiplying by recordsPerKey. That way the result stays a multiple of recordsPerKey and counts whole keys only. Flooring the whole product would be the wrong choice: it gives 375 in this example, but in general it can leave a partial key's records in the count, and the later division by recordsPerKey expects whole keys. With the quotient floored, the example gives 375, and remainingSpacePerPage becomes 3634 - 125 * 29 = 9, a real leftover. I'll update the inline comment to match. A test should use this example and check keyEntriesPerPage = 375 and remaining space = 9. It should also cover a case where usable space divides evenly, so the floor changes nothing and the remainder is exactly zero.